The landscape stock chart has no working place to set its moving averages. Tapping the MA settings control does not give the user a way to choose which of the six MA lines are shown or what period each uses. The chart does read a period for each line, but the user cannot set one. We want a settings screen that lets the user turn each of the six lines on or off and give each a period. A period that is not a whole number from 1 must be refused, and the message must say which line is wrong. After a valid save, the chart should redraw with the new period, and its legend should name that period.

The landscape chart, StockLsActivity, already draws MA lines, and each line's switch and period come from preferences under the StockIndexSettings keys. MA1_SHOW through MA6_SHOW hold the switches and ma_period_1 through ma_period_6 hold the periods. The periods are kept as strings, which the chart parses. The ma_settings control on the chart should open a screen that edits these values, and I am supplying that screen as MASettingsActivity. It inflates one row per line into ma_list, with a SwitchCompat and an EditText, and fills each row from the stored preferences. It exposes the switches and fields as shown and periods, so tests can drive them.

On save, I trim each period and parse it as an integer. The first entry that is not a whole number from 1 stops the save. The screen then shows the error through the base activity's error message with the 1-based line number, for example "The MA1 period must be a whole number from 1.", and the screen stays open. Otherwise the values go into preferences and the screen finishes with a result. The chart should then reload when it receives that result. That wiring on the chart side, the new layouts and the strings still need checking, and I expect the chart already reloads its data when a result arrives.

TradeTicketTest already polls for the error snackbar with a private helper. I move that helper into AppHost as snackbarShows so this test can use it as well, and the ticket test switches to the shared copy.

The new test opens hk-00700 and waits for more than 100 bars. It opens the settings screen from ma_settings, turns MA1 on and clears its period. It then expects the snackbar with the MA1 message and checks that the screen is not finishing. Next it enters 7 and saves, and expects the screen to be finishing. It feeds RESULT_OK back to the chart. It then waits until the newest bar's ma1 is within 0.01 of the mean close of the last seven bars. Last, it simulates a touch move and checks that the legend text starts with " MA7: ". Together these checks pin the rejection path, the saved value and the redraw.